The host test suites are full of explicit casts on the results of `getServiceLibrary(ILinkServiceLibrary.class)` and `resolveAuditable(handle, profile, monitor)`, such as `(ILinkServiceLibrary)`, `(ICategory)`, `(IAttachment)`, `(IWorkItem)` and `(IQueryDescriptor)`. The same goes for `fetchContributorByUserId` cast to `IContributorHandle`. These calls should already give back the type the caller asked for, so the casts are just noise. They probably raise unnecessary-cast warnings and make long assertion lines harder to read. I want the tests to use these results directly, with no change to what any test checks.

In `CopyAndSplitOperationTest`, the `copy` helper fetches the link library by casting `fHost.getService(...)` to `ILinkService` and then casting again. It casts the result of `getServiceLibrary(ILinkServiceLibrary.class)` to `ILinkServiceLibrary`. The copy test does the same kind of thing twice: it resolves the stored item's category through `fServer.getAuditableServer().resolveAuditable(stored.getCategory(), ICategory.FULL_PROFILE, null)`, wraps that in an `(ICategory)` cast, and reads `getName()` and `getProjectArea()` from it. The attachment test casts a resolved attachment to `IAttachment`. The split test casts the contributor lookup to `IContributorHandle` and the resolved copied work item to `IWorkItem`.

The signatures matter here. `getServiceLibrary` takes the wanted class, and `resolveAuditable` takes a typed handle (`IAttachmentHandle`, `IWorkItemHandle`, the category handle) plus a profile. So the return type probably follows from the argument, and the outer casts add nothing. The same applies to `fetchContributorByUserId`, which probably already returns a contributor, and a contributor is an `IContributorHandle`. Before I strip the casts I still need to check those declarations: either they are generic in what they return, or a narrower return type already fits. Otherwise the code stops compiling.

Only the redundant outer casts should go. The inner casts have to stay. One is `(ILinkService)` on `fHost.getService(...)`, because `getService` is looked up by name and returns an untyped service. The other is `(IContentService)` on the content service passed to `operation.run`, for the same reason. The handle casts stay as well, `(IAttachmentHandle) reference.getReferencedItem()` and `(IWorkItemHandle) copied.getReferencedItem()`, because `getReferencedItem()` gives a general item handle. That handle type is what lets `resolveAuditable` know what to return. The `(IItemReference)` casts on `getReferences(...).get(0)` stay too, since that list is not typed that narrowly. So do the `(WorkItemImpl)` casts used to reach `getTimeSpent()`. I could remove every cast in sight, but that would break the build or hide real narrowing. The goal is narrower: only the casts that restate a type the call already guarantees.

There is a small point about the category lines in the copy test. Once the cast is gone, `getName()` and `getProjectArea()` are called straight on the result of `resolveAuditable`. That only works if the resolved type is `ICategory` itself, not some supertype. So the handle that `stored.getCategory()` returns needs to be typed as a category handle. I should confirm this in the work item interface. If it comes back as a plain auditable handle, that one cast has to stay.

The same pattern shows up in other test classes, and they should change in the same pass so the suite is consistent. Four of them cast the link library after `getServiceLibrary`: `LinkClosureServiceTest`, `RepositoryToolCommandsTest`, `ConfigurationManagementTest` and `LinkClosureMigrationHandlerTest`. `MoreResourceHandlersTest` casts a resolved attachment, and `QueryRepositoryServiceTest` casts a resolved query descriptor. I should also search the rest of the tests and the production code for the same casts, so none are left behind.

Nothing here changes behaviour. Every assertion keeps checking the same values: the copied summary text, the "General" category, project area membership, the attachment name "log.txt", the 3600000L time spent and the resolved state identifier. I don't need a new test. What guards the change is that the suite still compiles and passes, and that the compiler no longer reports unnecessary casts at these call sites.